The work-order signing flow shows hard-coded English messages to the user. The warning that lists steps still to confirm is one, and so is the fallback text when signing fails. The step names in that warning are also shown as raw labels. These messages should come from the app's translatable string resources, so users see them in their own language, consistent with the rest of the app.

In IntentProcessor's sign flow, the validate callback collects every SignWorkOrderStep except Signature that is not yet in confirmed. If any are missing, it calls showWarning with an inline English template, "Confirm first: ", followed by the steps' labels joined together. The onError callback logs the failure and calls showError with error.message, falling back to the literal "Signing failed". Both strings skip localisation. The step labels are joined as-is, and those labels are probably resource keys rather than display text, so the warning needs them resolved too.

I'll import PageStrings and ResourceProvider, the same pair the other screens use. The warning becomes a formatted confirmFirst string, with each missing step's label passed through getString before joining. The fallback becomes signingFailed via fetchFormatted. When error.message is present it still takes priority, so only the null case changes. Constructing a ResourceProvider inline on each call matches the neighbouring call sites; injecting one would be cleaner, but I'd rather not widen the constructor in this pass. PageStrings needs the confirmFirst and signingFailed entries, with a placeholder for the step list, in every locale. A test should check that the warning holds the localised step names and is not shown when nothing is missing, and that the fallback text appears when the error has no message.